The CLI install/update process contains dead assignments. In two places a result flag is set to false and then immediately overwritten with true, and a temporary component list is built twice. This clutters the code and trips static analysis. The cleanup must not change behaviour.

In CLIInstallUpdateProcess, two install paths declare boolean installResult = false and then immediately set it to true before the try block that loops over the components. The first of those two writes is never read, so it is a dead store. In the sorted-install path, tempComponents is created as a new ArrayList when it is declared, and a second new ArrayList is assigned to it before the loop over targetComponents fills it. Nothing uses the first instance. These are the kind of redundant writes that static analysis tools report.

I'll declare installResult as true directly in both places and drop the second tempComponents allocation, keeping the one at the declaration. Each variable reaches the loop with the same value as before, so the install sequence and its return value stay the same. Since the effect is purely stylistic, any existing install and update tests should pass unchanged; no new test is needed.